After joining a group chat, the loading dialog is dismissed and the chat fragment is switched in from a background timer thread. This touches the UI off the main thread and can crash or misbehave. The dialog hiding and fragment switch should run on the main thread, and the timer should not linger afterward.

Today, after a successful join, a new Timer schedules a TimerTask 500 ms out. Its run method checks mainDialog, calls hideLoading, and then calls switchContenttubind(mImManyFragment). TimerTask runs on the Timer's own background thread, so dismissing a dialog and doing a fragment transaction happen off the UI thread. That is the cause. The Timer is also never cancelled, so its thread probably stays alive with nothing left to do.

Since this is an Activity, the smallest fix is to keep the existing timer and wrap the body in runOnUiThread. A Handler postDelayed would fit just as well, but keeping the structure makes this a minimal change. After posting, I call timer.cancel() from inside run so the timer thread ends. The local timer has to be effectively final for the anonymous class to capture it, which it already is. The mainDialog null and isShowing check now runs on the main thread, where it is consistent. If the activity is finishing when the runnable fires, the fragment switch may still need a guard, and that is worth a look. A test should check that hideLoading and switchContenttubind run on the main looper after the delay.